The chat media tests only cover stickers, pictures and the self-destruct timer in a private chat, plus a push that opens the chat. Voice notes, shared places and stickers sent in a group chat have no end-to-end coverage, so a break in any of them would go unnoticed. The tests should also keep working now that the home page remembers the last chosen tab after login. The goal is tests showing that a recorded voice note, a shared location and a group sticker each reach the other member intact, with a place shared only when one is known.

The test class drives one phone as Alice and plays Bob through plain HTTP polls against the server's /qb/ endpoints. `openChat` logs in and immediately waits for a "Bob" row, which assumes the home page opens on the chats tab. Since the home page now keeps the tab last chosen, that wait can fail depending on earlier state. So after login I wait for the `LandingPage` with `tvOne` visible and click it before looking for Bob.

The gift flow is written inline in the private-chat test: open the sticker panel, press the gift button, download the bundle from the gifts page, come back and tap the first gift. I need the same steps in a group chat, so I move them into a shared `sendGift` helper rather than copy them. While doing that I replace the fixed `waitFor(3)` after confirming the download with a wait until the download button reads "Downloaded". That waits on the real end of the download instead of a guessed delay. The inline version also picks the first item in `listView1` before pressing Download. The helper goes straight from seeing "Red rose" to Download and Yes. I should check on the gifts page that this still targets the right gift.

For places, the edge case I want to pin down is sharing with no known location. The app should send nothing, so after tapping the options icon and the share-place button, `ChatFragment.chatList` must still hold just the one message. I then feed a fix at 51.5, -0.125 through the shadow `LocationManager` and share again. Bob must receive a message whose body is the `location_shared` string and whose properties carry exactly those latitude and longitude.

For the voice note I give the shadow `AudioRecord` a source that returns a sine tone, so the recorder has real samples. I record for about a second and a half, stop, wait for the send button and send. Bob's message has an empty body and an attachment of type "audio". I fetch the blob by its id and check two things: the file starts with "RIFF", so it is a real WAV, and it is longer than 44100 bytes, which the test treats as at least half a second of sound. That bound assumes the recording format. If the app records at a different rate or sample width, the threshold needs another look.

The group test signs up Bob with a phone number and Alice, puts Bob in the device contacts via `ChatTest.contacts`, and logs in. It opens the group tab, starts a new group, picks Bob, names it "Hikers" and confirms. It then opens the group and waits for Bob in the member list, sends the gift, and checks that Bob receives "Sticker" with `is_group_chat` set to "1" and a "photo" attachment. It also checks that the last row shows a sent sticker, either local or delivered.

No production code changes here, only this test class plus imports for `Location`, `LocationManager` and `ShadowAudioRecord`. The class comment is updated to describe voice notes, places and chats in general. The existing tests keep their assertions. The sticker one now calls the helper, and the push test is untouched apart from going through the updated `openChat`.